The "more papers" list for a home label pages incorrectly. After the first page loads, the list already reports it is complete, so its footer never offers the next page. When a further page does load, rows that were already on screen appear again. The list should page through a label's papers in steps of five, add each page's rows exactly once, and end only after a short page.

Right now pageSize is 20, but both refreshData and the load-more path hard-code 5 when calling moreListPresenter.moduleSearch. The success handler then compares paperBeans.size with pageSize to decide setIsAll. Going by the comment there, paperBeans is the accumulated list. So a first page of 5 gives 5 < 20, and the list is marked complete at once. That is why the footer stops asking for more. In the non-first-page branch, paperAdapter.addData(paperBeans) hands the adapter the whole accumulated list on top of what it already shows. That is probably where the repeated rows come from. I still need to check where courseDetailBeans is appended into paperBeans earlier in the handler.

I'll make pageSize the single source of truth at 5 and pass it to both moduleSearch calls, so the request size and the end check can't drift apart again. The end check should look at the page that just arrived, courseDetailBeans, not the running total. A page shorter than pageSize means it is the last one. For the adapter, setData(paperBeans) replaces its contents with the accumulated list instead of appending it a second time. The edge case is a label with an exact multiple of five papers. That takes one extra request that comes back empty, which is acceptable. A test should seed six papers under one label and check that the first page of five leaves the list incomplete. Loading more should then show all six names once each, and the list should end.